The API-level checks in the view factory compare SDK_INT against bare numbers (11 for the clipboard, 13 for display width). These magic numbers are hard to read and verify. The checks should use Android's named version codes, keeping behaviour exactly the same.

Today the clipboard branch tests SDK_INT below 11 to pick the old text clipboard, and the width code tests SDK_INT below 13 to fall back to display.getWidth(). The nearby comments explain the numbers, but a reader still has to map them to releases in their head. Build.VERSION_CODES.HONEYCOMB is 11 and HONEYCOMB_MR2 is 13, so using them keeps the strict less-than comparisons exactly as they are. The DateTimePicker class gets the same treatment, replacing 23 with M, so the codebase stays consistent.

The new references use a plain Build, while the existing checks spell out android.os.Build. I need to confirm this file imports android.os.Build, or add the import. Otherwise the code will not compile. A test should confirm that devices at API 10/11 and 12/13 still take the same branches as before.